On the fertility settings screen, the first time a user toggles the fertility notification switch after opening the screen, nothing is saved or sent. Only later toggles take effect. Every toggle, including the first, should be applied so the user's choice is respected.

The checked-change listener on f_switch_enable_fertility_notification uses firstTimeSwitch, which starts true. The first callback only clears the flag, and only later ones reach the else branch that takes SharedPrefs.masterKeyAlias and sends the update. The comment assumes the first change comes from setting the initial state. Nothing in this listener setup sets an initial checked state, though, so the first callback is probably a real user tap, and it gets thrown away. The simplest fix is to start firstTimeSwitch at false so the else branch runs from the first toggle. I also rewrite both comments so they stop describing a dropped event.

I keep the flag rather than deleting it, which keeps the change small. I still need to check whether any other code in the fragment sets the switch's checked state programmatically after the listener is attached. If it does, that would now trigger an update. A test should open the fragment, toggle the switch once, and confirm that one update goes out.